The watcher that rejects reserved characters in the effect name field is hard to follow. Its local names say nothing about their role: obj, obj2, compile, compile2, replaceAll. One, trimEnd, is misleading, because the value is trimmed at both ends. The toast duration is a bare 0. Anyone checking how illegal characters are found, reported and stripped has to decode each variable first. I want this method readable on its own terms, with behaviour exactly as today: the same toast text, the same sanitised field content, and the same cursor position.

Today onTextChanged converts the text to a string and tests it against a character class of reserved characters. On a hit it builds a second, negated class and uses it to delete every allowed character from the trimmed text. What remains is the set of offending characters, which goes into the illegal_text toast. The first pattern then strips those characters from the raw text. The result is written back with setText, and the selection moves to its end. Only text without a reserved character reaches nameRef. The logic is fine. The problem is that nothing in the names says which pattern does what, and the two patterns differ only by a caret.

I'll rename by role. The matched pattern becomes reservedPattern and its complement becomes allowedPattern, so the reader sees that "replace allowed with nothing" leaves the illegal characters. The result of that becomes illegalChars, and the stripped text becomes sanitized. The trimmed copy becomes trimmed, since trim() removes whitespace at both ends. obj and obj2 become text and name. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, so the duration doesn't change.

I'll leave the Intrinsics check calls and their message strings alone, including "compile(pattern)". They only fire on null, and changing them gains nothing. I also won't merge the two patterns or restructure the early return. The re-entry through setText depends on that return, which keeps nameRef from taking the dirty text. Each renamed local is used only inside this method, so nothing outside it should need updating. The same tidy-up is renaming the layout supplier, the third-knob holder field and the animator locals elsewhere. Those are independent.

Since behaviour must not move, a test should pin it down. Typing "a/b?" should show a toast built from "/?", leave the field as "ab" with the cursor at the end, and set nameRef only on the clean pass that setText triggers. Text with surrounding spaces and a reserved character is worth one case too. The toast is computed from the trimmed text, while the field keeps the untrimmed text minus the reserved characters.